The writer for EnterUserCreatedPassIntentArgs does not build: it calls getters like getUcpInputForm and getImageUris, and the args class probably doesn't declare them under those names. The parcel has to be written again, with each of the six fields under its existing id, so the intent args still reach the reader intact.

Today writeToParcel opens an object header and writes six fields. Ids 1, 2, 3 and 6 are parcelables with writeNull false. Id 4 is the int category hint. Id 5 is a typed Uri array that createTypedArray with Uri.CREATOR reads back. The header is then closed. The fields come from descriptive getters, but the args class probably exposes short accessors a() through f() instead. The other creators I'm fixing have the same mismatch, and ViewTransactionListRequest and ApiLoaderConfig also use single-letter accessors, so I'll switch calls rather than add aliases to the model. Renaming the model's accessors would ripple into other callers I haven't checked.

The accessor letters don't follow the field ids, so I map each one by its return type and meaning. The ucp input form is e(), category info b(), category options c(), the int hint a(), the Uri array f() and consent info d(). Ids, order, flags and writeNull stay as they are, so the wire format doesn't change, and null parcelables and a null array are still omitted. A test should round-trip a fully populated instance through createFromParcel and check that each field lands in its own slot, especially b/c/d/e, which share parcelable shapes and could silently swap. It should also check that a null Uri array comes back null.